Loading an update condition from XML fails whenever the condition element has whitespace, line breaks or comments between its child elements, as pretty-printed or hand-edited rule files usually do. The child walk assumes every child node is an element and throws a cast error on text or comment nodes. Such documents should load normally, with non-element children simply ignored.

In UpdateCondition's DOM initialization I start from element.getFirstChild() and advance with getNextSibling(), casting each node straight to Element. The existing comment already admits the weakness: any text or comment node between elements fails the cast. Indented XML almost always begins with a whitespace text node, so the very first cast can fail. Inside the loop the tag names are dispatched as before, with the crossed mapping where "value" fills updateAttribute and "operands" fills value. Unknown tags are skipped, and I leave that behavior alone.

My fix is a small private static helper, nextElement(Node), that skips forward over non-Element siblings and returns the first Element or null. I use it at both the initial fetch and the advance so the loop's null check still ends iteration correctly. It also covers a condition with only whitespace or no children at all. Checking instanceof inline at both points would duplicate the skip loop, so the helper is cleaner. It needs an import of org.w3c.dom.Node. A test should parse a condition element with whitespace and a comment between children and confirm that both the "value" and "operands" children still initialize their targets.